Importing history from the CSV file in Downloads can destroy data. If the file is unreadable, or a line has too few fields, the import stops partway through, and the user can lose their old history, keep only part of the new one, or end up with a mix of both. A failed import should leave the existing history exactly as it was. A complete import should still replace it.

Separately, several database cursors here are never closed. These are in target deletion and in the CSV export. They should be released after use, including when the export fails.

importCsv opens csvToImport.csv, splits each line on commas and inserts fields[1], fields[2], fields[0] and fields[3] into timesdb, tagged 'Imp'. Any exception is only logged. Each statement commits on its own, so an error halfway leaves earlier changes in place. Since the import replaces the history, the old rows are probably removed before any line is read, so they would already be gone. A line like "3,6000" throws at fields[2], and the user is left with a partly imported or emptied table. I'll start a transaction on the writable database before the try. I'll mark it successful only after the loop finishes and the reader is closed, and end it in a finally block so any failure rolls it back. Putting a check on the field count instead would still miss read errors and bad numbers. A transaction covers every way the import can fail.

The other fix is cursor hygiene. The method that cancels reminders and then deletes from targetsdb by business never closes its cursor, so I'll close it after the loop and before the DELETE. The export declares its cursor inside the try. I'll move the declaration out, null-initialised, so the existing finally can close it next to writer. The export can fail before the query runs, so the null check matters. Other fragments probably leak cursors the same way and need the same treatment.

A test should pin down the import. First store a session, then import a file whose second line is short. The stored row should survive and no 'Imp' rows should appear. Then import a valid file: the table should hold only the imported lines, with the expected durations.